In the sliding menu view, the left menu does not get the width it should: it is measured with a raw pixel count where a proper measure spec is expected, so its measured size can come out wrong. Separately, outside cover mode the view never records whether the menu ended up open or closed after an animation, so later touch and state logic acts on a stale state. Both should behave correctly in every menu mode.

In onMeasure the left child gets LEFT_VIEW_WIDTH plus its own getLeft() and getRight() passed straight into measure() as the width argument. That value should be a MeasureSpec. A plain integer of a few hundred decodes as mode UNSPECIFIED with that size, so the child does not get the exact width we mean. I'll wrap the same sum in MeasureSpec.makeMeasureSpec with EXACTLY and leave the expression itself alone. Nothing else in the measurement path changes: cardinalNumber and the right child's measure stay as they are.

In the scroll-finished branch of computeScroll, the block that sets LEFT_VIEW_STATE only runs when SLIDING_MENU_STATE is SLIDING_MENU_COVER. In the other modes LEFT_VIEW_STATE never follows where the animation ended. I'll drop the mode check from the outer condition so that every mode sets the state: open when lTouchUpOffX is 0, closed when it equals LEFT_VIEW_WIDTH. Only refreshSlidingMenuImage stays limited to cover mode, because the 3D snapshot only means something there. Making the left child VISIBLE at offset 0 now also happens in every mode. That should be harmless, though I still need to check whether non-cover modes ever hide that child. isSlidingState still limits this to once per animation. A test should pin the left child's measured width to the spec value and check that LEFT_VIEW_STATE is correct after open and close animations in a non-cover mode.